The offline saved-videos screen, the activity that lists videos stored in the local database, does not build and is hard to read. Its view bindings name no view IDs. The JSON helper and the action-bar calls go through short, unclear names. The ad-wrapping code uses an old builder and flag that the other listing screens no longer use. I want this screen to build with the rest of the app and to read like the screens around it. It should behave exactly as before: the same views, the same ad rows in a plain list, and working up-navigation in the toolbar.

Right now the activity declares five `@BindView` fields (btnRefresh, relNoNetworkError, textView3, noVideoFoundLayout, rvListing) with no ID, so ButterKnife has nothing to bind them to. It holds its JSON helper as a field of type `e` and drives the toolbar through `g()`, `b(true)` and `a(true)`. These names are unclear and do not match the support action bar calls used elsewhere. When loading, it wraps `VideoListAdapter` through `AdapterWrapper.AdapterWrapperBuilder` with `setFlag(false)`. The other listing screens are moving to `AdInterleavingAdapter.Builder` and `enableSpanRow(false)`, and `CompositeAdapter`'s builder already treats `setFlag` as an alias of `enableSpanRow`.

I'll give each binding its resource ID as a number, the same way this file already calls `findViewById(2131296746)` for the toolbar. I'll type the helper as `Gson` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both calls pass true, so the mapping from the old short calls can't flip any behaviour. For the ads I'll call `AdInterleavingAdapter.Builder.create(...).enableSpanRow(false).build()` with the same placement string, the same adapter and the same native ads manager. I'm keeping the local variable typed as `AdapterWrapper`. That probably works because the new builder's result is an `AdapterWrapper`, but I still need to check it, or the assignment won't compile. I'm not switching to `CompositeAdapter`: that would add header and footer ad rows this screen never had.

Every ID has to match the layout. A wrong number compiles fine and only fails when the view is bound. To test this, I'll open the screen with saved videos and without any. I'll check that the empty layout and the no-network layout each show when they should. I'll check that ads sit inline and don't span a full row, and that the toolbar's navigation button still closes the screen.